The bottom navigation bar's tab labels don't match the standard navigation bar item label size, and a label like "Market" can look off-centre in its tab. The labels should be 12 sp on a single line, centred in each tab's share of the bar.

Each tab's label is drawn with W.t1_2.b, passing 0L for the font size, so it inherits whatever text style is ambient rather than NavigationBarItem's labelMedium at 12 sp. The text is already limited to one line (maxLines 1) inside a column whose modifier gives it weight 1.0f. At the inherited size, a label probably runs wider than its item's share. It then gets cut or pushed so it no longer sits centred. I'll pass app.units.TextUnits.sp(12) as the font size. The badge text I leave as it is.

The final argument is a bitmask of which parameters use their defaults. The font-size bit (8) has to be cleared, taking it from 131070 to 131062. Otherwise the explicit size is ignored. The test should launch the home shell, find the "Market" view, and assert the label is centred in its parent within a pixel: the parent's width equals twice the label's left offset plus its width.